Three problems in the base fragment's progress and permission handling need fixing. First, a progress indicator that was visible when the fragment paused does not come back after resume. Second, a permission grant that arrives with no pending callback in memory crashes the app; it should just be logged. Third, when the activity is finishing, a visible progress dialog is left on screen instead of being dismissed, which can leak the window.

In onPause the fragment calls dismissProgressIndicator, and that call also clears showingProgress unless the activity is finishing. onResume probably keys its reshow on that flag, so after a normal pause the indicator is lost for good. I want the pause to hide the dialog but keep the intent to show it. The simplest way is to save showingProgress before dismissing and put it back afterwards. I could instead split the dismiss helper into a visual-only variant. That would touch more call sites, though, and the flag-clearing behaviour is correct for explicit hides.

The dismiss helper currently checks isFinishing first and only touches the dialog when the activity is not finishing. So a finishing activity keeps a showing dialog attached. I'll move the isShowing check and the dismiss call outside that guard, so the dialog always goes away. Clearing progressDialog and showingProgress stays inside the not-finishing branch, as the existing comment describes. The flag-restore step in onPause still matters for the non-finishing case.

In onRequestPermissionsResult, the branch where onAcceptedCallback is null throws an uninitialized-property exception. That branch is reachable when the fragment was recreated between the request and the result. I'll replace the throw with a logMessage and fall through with no action.

Tests should cover a few cases. Pausing while showing and then resuming should reshow the indicator. Hiding during finishing should dismiss the dialog but keep the reference. A grant with no callback should not throw.